Callers that need to parse text with the SQL grammar plus a few extra rules of their own have no way to do it today. The SQL recognizer is a fixed singleton with a private constructor, built only over the loaded SQL rules. The full recognizer also cannot pick out standalone conditions, which filter parsing relies on. I want extended grammars to be possible without copying the SQL rule set, and conditions to be recognized.

At present `SqlEarley` has a single private no-arg constructor that passes `origRules` straight to the `Earley` super constructor. So every instance is built over exactly the SQL rules from the static initializer, and nothing outside the class can make a variant. The full recognizer registers symbols such as `fml_part`, `paren_expr_list` and `basic_decl_item`, but not `condition`. Yet filter code parses single filters with "condition" as the target symbol. I'll add `condition` to that list.

For extension, I'd rather not make callers assemble rule sets and call `Earley` directly, because they would lose `initKeywords()` and the cached symbols like `as`. So I'm adding a private constructor that takes a rule set. The no-arg one delegates to it with `origRules` and becomes protected so subclasses can reuse it. A public `grammarExtension(additionalRules)` copies `origRules` into a `TreeSet`, adds the extras, and builds a new instance. It carries over `whatToRecognize` by name through `allSymbols`, because symbol indices probably shift in the new grammar. A `nullifySymbol2Recognize()` lets a caller start again from an empty recognition set.

One edge case: if `origRules` failed to load it is still null, and copying it would throw. Tests should check three things: an extended instance parses a construct that only the extra rules define, it still recognizes what the original does, and a filter condition parses with "condition" as the target.